The calling UI shows callers' numbers through PhoneNumberFormatter's format call. This covers the ongoing-call notification title and the missed-call contact name and number. Other call paths are moving to the formatter's normalize form, so this screen can show or store a number in a different shape from the rest of calling. This controller should use the same normalized representation for caller numbers.

CallingUiController builds the contact name in two places. One is the call notification, for a session that is neither a known contact nor VODI support. The other is the missed-call path, where a temporary ContactObject holds only the caller's rcsNumber. Both call PhoneNumberFormatter.getInstance().format. The call presenter and the WebRTC login path are being switched to normalize. If this controller stays on format, the missed-call contact's phone list could hold a string that no longer matches numbers produced elsewhere. The display name would also differ from the call screen. I will switch these three uses to normalize rather than keep format for display, so the stored number and the shown name stay consistent with each other and with the other callers.

I still need to check that normalize accepts the same inputs, including null or malformed numbers. Anything that later compares listPhones against saved contacts should probably also expect normalized strings. A test should pin that, for an unknown caller, the notification title and the missed-call contact's phone list both equal the normalized number.